In FlowSetup, the ConnectToDevice step is built from a class that has the same simple name, CynoTraLogic, as FlowSetup's own framework superclass. A fully qualified name and an explanatory comment are needed only to keep the two apart. The step should refer to its connect-flow logic by a distinct, readable name so the setup flow is easier to follow and harder to get wrong.

Right now FlowSetup registers four keyed steps in mFlowMap. The second one, keyed by FlowStep.ConnectToDevice, is built by writing app.setup.flow.CynoTraLogic in full. The comment explains why: the class being extended is the framework CynoTraLogic, so an import would clash. The name collision is the underlying problem. Anyone reading this code could easily mix up the step logic with the base class.

I am giving the app-side class a distinct name, StormFlowLogic, in the same package instead of keeping the fully qualified workaround. That lets me import it normally, drop the comment, and keep the DiySection construction and the step key unchanged. The class itself has to be renamed, and every other reference to app.setup.flow.CynoTraLogic probably needs a look too. A test should check that the ConnectToDevice key still resolves to the connect-flow logic, with the other steps in the same order.